Every grape, style and region page should carry the user's own ratings of the object (average, count and whether declared), because the taste search launched from the page reads that profile, including its typeOf. Today only the preference-profile pages hold it. Pages also need a way to add their own behaviour right after that search is launched.

Right now the `detailImageSource` builder is declared on `PreferenceProfileBaseActivity`. The taste search starts from the shared page logic and needs that builder's typeOf, so code at the `BaseGrapePageActivity` level cannot reach it. I'll move the field up to `BaseGrapePageActivity` and drop it, with its now-unused import, from the subclass. If I left a copy there, it would shadow the base field, and the search would read an unset value. I'm writing the type fully qualified in the base class so I don't need another import there. I'm also adding an empty public method that runs right after the search is launched. Pages can override it, and pages that don't are unaffected.

The field can stay null. The provider returns null when the user has rated none of the style's wines, so the search launch must handle a missing profile. The subclasses still need a look to confirm they assign the inherited field rather than a local one. Related callers now get builders from `getRatedStyleIds`, so `StyleBrowserActivity` already uses the new element type. A test should confirm that a subclass-set profile's typeOf reaches the search, that a null profile doesn't crash, and that the hook fires once per launch.